The star-rating painter in app.flags is written against internal draw-scope types (n0.d_2 and d4.o_2) instead of Compose's own DrawScope, DrawContext and DrawTransform. This ties it to helpers with unclear names and makes the painter hard to read. It is also out of step with the other canvas painters, which are moving to the Compose types. I want StarDrawer to take a real DrawScope while drawing exactly as it does now, including the partly filled star that is clipped to its outline.

Today StarDrawer.invoke casts its argument to n0.d_2 and reads the size through drawScope.e(). For the partly filled case it takes a d4.o_2 context from drawScope.C(), reads a saved size with t(), and saves the canvas with m().l(). It then digs out a g4.a_2 transform through its field s and clips with o(path) on that transform's canvas. These are undocumented internals. The other painters, CanvasDrawer and ShapeIcon, are moving to androidx DrawScope, with n0.d_2 becoming a bridge of static helpers: e for the packed size, m for drawPath, clip for clipPath. So this painter should follow the same pattern. I'll cast to DrawScope and get the height from k0.f_2.b(n0.d_2.e(drawScope)). The width still comes from S.d0_2.b, which now accepts a DrawScope. In the partial branch I'll use drawScope.getDrawContext(), getCanvas().save(), and n0.d_2.clip(getTransform(), path).

The save-before-clip order matters. The try block stays, so I still need to check that the finally block pairs save with a restore on the same canvas and puts the saved size back. I'm also taking savedSize from n0.d_2.e(drawScope) rather than the context, so that needs confirming it is the same value. A test should pin down the fill band. For example, fraction 0.25 on a 100-high canvas should cover y 75 to 100. It should also cover the star points on a 100 by 100 canvas: radii 45 and 18 around (50, 50), first point at (50, 5). Drawing after the partial star should be unclipped. Any caller passing the old scope type needs a look.